The accessors in VehicleConfigManager (health status, warning and TPMS info, lamp, comfort, driver-assist, unit, active-safety, door-and-lock, vehicle-function and display-info settings) fetch the service and check it for null. They then make the actual call through the shared field rather than through the reference they just checked. If that field is null or has been swapped, for example by a reconnect on another thread, the call can fail outright or go to a different proxy than the one checked. Every accessor should call exactly the service instance it validated, so the null check really protects the call.

Every accessor in this class follows the same shape. It assigns `IVehicleConfigService service = getService()`, checks `service != null`, and inside the try block calls something like `mService.getHealthStatus()` or `mService.setLampStatus(id, value)`. On a RemoteException it logs "CanBusManagerService died, relaunch!" and calls `resetService()`. The null check and the call look at two different things. The check covers the local `service`, but the call reads the field `mService` again at the moment of the call.

That gap is the problem. I haven't confirmed here whether `getService()` always stores what it returns into `mService`, so I won't rely on it. Even if it does, `mService` is shared state. The comment next to the first catch says `resetService` reconnects immediately, so some other thread's failing call can reset or replace the field between this thread's `getService()` and its call. The field can then be null, which throws a NullPointerException that the `catch (RemoteException)` does not handle. Or it can hold a different proxy from the one just checked. In both cases the null check gives no real protection.

The fix is to make the call through the local reference in every accessor: `service.getHealthStatus()`, `service.getWarnInfo()`, `service.getWarnInfoForTPMS()`, `service.getTPMSStatus()`, the lamp, comfort, driver-assist, unit and active-safety getters and setters, `getDoorAndLockStatus`, `setDoorAndLockStatus`, `getVehiFunctionConfig` and `setDispinfoSettingStatus`. I considered two alternatives. One is to add a second null check on `mService` right before the call, but that only narrows the race. The other is to synchronize each accessor around both lookup and call, but that holds a lock across a binder call. The code already takes a local snapshot, so finishing that pattern is the smallest correct change, and it leaves the catch paths and `resetService()` handling as they are.

Some edge cases still apply. If the snapshot points at a proxy whose remote side dies mid-call, the call throws RemoteException. That path stays unchanged: log, `resetService()`, and whatever failure value the method already returns. A stale but non-null local can no longer turn into a NullPointerException. Some methods sit between the door-and-lock setter and `setDispinfoSettingStatus` and elsewhere in the file that I'm not touching in this pass. I should check them for the same mixed use of `service` and `mService` so that no accessor is left reading the field after the check.

The sibling managers probably have the same kind of issue, and they are being aligned alongside this one. BCMConfigManager and DisplaySyncManager have their static `get` return null based on `getService()` rather than only the cached field. HWDiagnosisManager gets the same local-snapshot-plus-null-check, and it clears `mService` before looking the service up again after a RemoteException. Whether this class's `resetService()` clears the field in a similar way is worth a look. That isn't part of this change, though, which is only about making the call target match the checked reference.

A test should pin the call target. It can arrange for `getService()` to return a stub while `mService` holds null or a different stub, perhaps through a test subclass or by setting the field. It should then assert that each accessor's result comes from the returned stub and that no NullPointerException escapes. A second case should have the stub throw RemoteException and confirm that `resetService()` is still invoked and that the method's existing failure value comes back unchanged.